The launcher crashes with a NullPointerException when a theme's resources can't be obtained, for example when the theme package has been uninstalled or can't be loaded. Opening an asset, looking up a drawable or integer, or applying a theme's wallpaper then fails outright. The launcher should instead treat such a theme as having no resources: lookups fail quietly, integers fall back to the manager's defaults, and wallpaper application simply does nothing. That way one broken theme can't take down the home screen.

In ThemeBase, every accessor calls getResources2() and immediately dereferences the result: the asset open goes through resources.getAssets().open(name), and both drawable lookups and the integer lookup call resources.getIdentifier(...). When getResources2() returns null (probably because the theme package context can't be created), each of these throws before any of the existing fallbacks run. Yet the fallbacks are already there. A resourceId of 0 logs the "but return 0" warning for drawables, and for integers it defers to getThemeManager().getIntegerResource(name). The asset path already leaves res null when an IOException is caught. So the smallest fix is to make a null Resources look like "not found": res becomes null, and resourceId becomes 0. That sends the null case down the same paths callers already handle. I'm not adding a new exception type or an early return, which would duplicate the logging and fallback logic.

The same pattern shows up in subclasses. NextTheme.applyWallpaper calls getIdentifier on getResources2() directly, so I'll hold the result in a local and use 0 when it is null. Its existing check then returns early. In ThemeIconProvider, the two fallback lookups for con_xui_launcher_one and default_wallpaper go through t without a null check, so each also needs t != null. Other callers of getResources2() probably deserve a look too. Tests should stub getResources2() to return null and check three things: the asset call returns null, drawable lookups log and return nothing, and the integer lookup returns the theme manager's value.